Many callbacks in the package return Kotlin's unit value through a reference written as `Unit.a`, and a few store it in a local first. The real Kotlin standard library has no such field. Its singleton is `Unit.INSTANCE`. Several of these files also never import `kotlin.Unit`, so the name resolves to nothing. As a result, these handlers don't compile against the stock Kotlin runtime. The goal is for every such return or assignment to use the genuine Kotlin unit singleton, so that the package builds against the standard library with no special shim.

Right now each branch of `ResultDispatcher2.invoke` ends by assigning `Unit.a` to `result` and returning it. That covers the payment dialog path, the `CreateFOFragment` reset and message paths, the dashboard preference write, the progress toggle, the offers title, the OTP reset and the roaming banner. The same pattern runs through `EsimResultHandler`, `IgnoreErrorAction`, `BalanceStateListener`, `UiActionHandler3` and the rest. A few places, such as `VasAddUpBalanceAction` and `ClickActionListener11`, also bind `Unit.a` to a local that is then never read. Every one of these means "no meaningful result", which is what Kotlin's `Unit` singleton is for.

The trouble is the reference itself. The file has no import for `kotlin.Unit`, and `a` is not a member of Kotlin's `Unit`. Its only static instance is `INSTANCE`. So either the code is bound to some local `Unit` type with an unclear field name, or it doesn't resolve at all. Either way it won't line up with callers that compare against or expect the real Kotlin `Unit`.

I could add a local `Unit` class that exposes a field `a`. That would keep the call sites untouched, but it creates a second unit type that Kotlin callers would not recognise. I prefer to import `kotlin.Unit` and switch every use to `Unit.INSTANCE`. The change is mechanical, and it makes the returned object the one Kotlin's function interfaces expect. In this file that means one added import and swapping each `result = Unit.a` for `Unit.INSTANCE`. The control flow stays the same: every branch still returns right after its side effects. The default branch, which casts the target to `MediatorLiveData`, may not use `Unit` in the part I'm editing, but I'll check it once the import is in place.

The same import-and-replace has to happen in every other file that refers to `Unit.a`. That includes the unused locals, which should keep their declarations and just point at `INSTANCE`. I'll also need to check whether anything in the project still defines or refers to a `Unit` type with an `a` field. If the package has its own `Unit` class, the new import could clash with it or shadow it, so that needs a look before building. Imports sit above the `android.*` ones, which is a little unusual in ordering but harmless.

A test should check that each branch of `ResultDispatcher2.invoke` returns the object identical to `kotlin.Unit.INSTANCE`. The same goes for representative handlers like `IgnoreErrorAction`, which should return `Unit.INSTANCE` for any throwable. The check should be a reference comparison, so it would catch any lingering look-alike unit object. Beyond that, the key check is that the whole package compiles against the standard Kotlin library.